The painting screen's handler does not compile against the upload helpers as they stand now. It takes the upload time from a helper class that is being folded away. It also reads the login-failure code from a `code` field on the user info, but the other handlers read `errorInfo` for the same purpose. The handler should take the elapsed upload time and the error text from the same places the other handlers use. A "107" error should still drop the footer and clear the stored user.

In case 2, this handler builds a result string using `ElapsedTimer.getElapsedSeconds()`. That string is never shown; it goes unused, and only the logs and the "头像上传成功" toast reach the user. In case 52 it toasts `getUserInfo(activity).code` and compares that same field to "107" to decide whether to remove the footer view, clear the user and log in again. The sibling handlers now take timing from `UploadUtil.getElapsedSeconds()` and read `errorInfo` from their info objects. So this file should do the same. I'll swap the import and the timing call, and read `errorInfo` in both places in case 52. I could keep a separate `ElapsedTimer`, but one timing source in `UploadUtil` keeps the upload helpers in one place. The user info type should then only need `errorInfo`, though I should check it still has that field and nothing else reads `code`.

Two edge cases remain. `errorInfo.equals("107")` throws if the server leaves `errorInfo` null; the old `code` had the same risk, so this is no worse. Also, the 107 branch now depends on the server putting the code itself into `errorInfo` rather than a readable message. A test should send message 52 with `errorInfo` "107" and check that the footer is removed and the user is cleared. It should also send another value and check that only the toast appears. Case 2 should still show the success toast and never fail because of the timing call.